On the view-documents screen, tapping the employee photo, either Aadhaar image, or the bank passbook image before the document details have finished loading crashes the app. The taps fire as soon as the screen appears, but the image details only arrive later. The app should not crash if someone taps early. Until the details are loaded, such a tap should do nothing. Once they arrive, each image should open as it does today.

When this fragment starts, it asks apiController.getDocumentList(empId) for the data and wires click listeners on imgEmployee, imgAadhaarFront, imgAadhaarBack and imgBankPassbook right away. Each listener builds a Bundle from lstEmployeeImageDetails.get(0) with the right URL getter and a title. The existing comment says only onEvent sets that list. Before the response arrives the field is presumably still null, so an early tap throws a NullPointerException. The fix is a null check at the top of each of the four listeners that returns without doing anything. That matches the chosen behaviour that an early tap is simply ignored, and I will update the comment to say so.

Other options would be to disable the views until onEvent runs, or to attach the listeners inside onEvent. Both spread state changes across the event handler, so the local guard is the smaller change. One edge case remains. If onEvent assigns an empty list, get(0) still throws. I should check what onEvent stores before treating this as fully fixed. A test should tap each of the four images before the event is delivered and confirm nothing crashes and no viewer opens. After delivering a populated list, each image should open with its own URL and title, "Photo", "Aadhaar Front", "Aadhaar Back" and "Bank details".